The crypto utilities import the internal com.sun.crypto.provider.SunJCE class and register it by hand. That ties the code to one vendor's JDK internals, which may be inaccessible or missing on newer or other runtimes. The utilities should work with whatever providers the runtime already has.

Today the Cryptography constructor calls Security.addProvider(new SunJCE()) before building its DESedeEncrypt instance. The demo main in DESedeEncrypt does the same. Both depend on com.sun.crypto.provider.SunJCE, a JDK-internal class. On runtimes that hide or lack it, this code fails to compile or load. Modern JREs register the JCE provider by default anyway, so the call probably adds nothing. I'll drop the call and both imports in each class. Reflection or a config flag could keep the registration, but that would still depend on the internal name and the payoff is small. The Cryptography constructor keeps its checked exceptions, including NoSuchProviderException. Whether DESedeEncrypt still asks for a named provider needs a look, since that lookup would now rely on default registration.

A check should confirm the runtime's default providers expose what we need. The new SystemInfo test covers that: its report must include the Java version, the service types, the SecureRandom info, and a "SUN version" provider. It also asserts that getServiceTypes contains "Cipher" and that getCryptoImpls("MessageDigest") contains "SHA-256". A DESede round trip through Cryptography would be a good further test to add.